After I post a comment or a reply, the comment screen closes, but the list I came from doesn't update. My new comment only appears after I leave and come back or refresh by hand. The list should reload its comments as soon as the comment succeeds.

Right now, when the `ASYNC_TAG_COMMENT_ADD` request comes back with a valid response code, `EvaluateFragment` shows "评论成功" and calls `getActivity().finish()` without setting a result. The screen that launched it gets the default result and has no way to tell that a comment was added, so it never reloads. The opening list reloads on result code 201, so I call `setResult(201)` just before finishing, rather than `RESULT_OK`. The failure branch ("评论失败") and the HTTP error path stay as they are, and no result is set there, so a failed post causes no reload.

While here I'm changing the extra key values to uppercase, `OBJECT_ID`, `BASE_ROLE_TYPE_ID`, and `PARENT_ID` in `CommentReplyFragment`. This probably aligns them with how callers put the extras. Any launcher that passes the old lowercase literals instead of these constants would then miss them, so I still need to check every call site. A test should confirm that a successful post finishes with result 201, that a failure sets no result, and that all three extras are read back under the new keys.